In the redesigned sidebar, the account row at the top shows who is logged in. When nobody is logged in, tapping it does nothing, so a user has no way to reach the login screen from the drawer. Tapping that row while logged out should open the login screen. Logging in there should leave the app in the same logged-in state as logging in from the checkout does.

Right now RedesignedSidebar looks up the account view but never gives it a click listener. Inbox, country and logout all get listeners in the same block; account is the only one left inert. I want the listener to act only when userRepository.user.isLoggedIn is false. A tap while logged in should keep doing nothing, since showing profile details is not part of this. I use the same null-safe call as the other rows, so a layout without the account row still works.

I could start LoginActivity from the fragment's own startActivityForResult. But then the result would probably come back to the fragment, and the login flow's follow-up handling belongs to the activity. So I start it through requireActivity() with a shared REQUEST_CODE_LOGIN that lives on TakeawayActivity. That way onActivityResult there calls loginUserSuccessful on RESULT_OK, and it also handles the hand-offs to CreateAccountActivity and back. The login gets AnalyticsScreenName.SIDEBAR, so tracking can tell where it started. A test should check three things: a tap while logged out launches LoginActivity with that request code, a tap while logged in launches nothing, and a successful result reaches loginUserSuccessful.